Error handling across the app, and the code that gives the camera a content URI for its output file, go through helpers with unclear names. A call like com.google.b.a.a.a.a.a_2.a(e) does not say that it prints a stack trace. A call like com.jalralin.instashot.FileProvider.a(activity, file) does not say which authority it uses. Maintainers want each call site to read as what it does, with the same behaviour as today, so the camera capture and logging code is easier to review and trust.

In CameraUtils, both capture paths (the ".mp4" video one and the ".jpg" photo one) create a media file. When SDK_INT is above 23, they get a URI from com.jalralin.instashot.FileProvider.a(activity, file), log it, put it in the intent as "output" and set flags. Every catch block here, and in many other classes, calls com.google.b.a.a.a.a.a_2.a(e). From the call site it is unclear that this is a stack-trace printer, and unclear which provider authority the URI helper picks.

I'll switch the exception calls to ThrowableExtension.printStackTrace(e) from the desugar runtime. That keeps the same printing path while naming what happens. StackTraceUtils also uses the overload that takes a PrintWriter, so that one moves too. Some files import the class and some use the fully qualified name, as StackBlurer and LocalPlayback do; both work. For the URI, I'll call the support library's FileProvider.getUriForFile directly. I'll pass the authority explicitly as the package name plus the suffix constant on AppConstants. That constant is probably already defined next to CameraUtils, but I still need to confirm it resolves without an import. Keeping the old helper would hide the authority, which is exactly what makes it hard to check against the manifest.

The authority string has to match the provider declaration in the manifest exactly, or getUriForFile throws. That needs a look before I rely on it. The SDK > 23 branch, the null-file guard and the flag value 536870912 all stay as they are. A test should pin down that the URI returned for a file created by MediaFileFactory has the package-plus-suffix authority, and that a failed file creation still logs without crashing.